The home page books response is not serialized correctly when a list contains null entries. The categories, locations, outlines and free books lists, and the books lists inside category and location entries, can include null items, but the response adapter writes every element as a required object. I want the home page response to write null items back as explicit nulls, so a response holding them can be written out and read back without failing or dropping entries.

In the `GetHomePageBooks` adapter, `toJson` writes each list with the pattern `X.obj().list().nullable()`. The whole list may be null, but each element goes through the non-null object adapter, so it can only handle non-null items. Since the element types are treated as nullable, the writer needs a null-aware adapter for each item, matching how the field is actually typed. Some places, like `Category1.obj().nullable()` for a single nested field, already wrap a single object in `nullable()`. The list elements need the same wrapping, placed before `.list()` so it applies to each item and not to the list.

I could filter nulls out before writing, but then the output would no longer match what `fromJson` reads, and positions in the list would shift. Wrapping the element adapter keeps the structure unchanged. The same fix applies to the four top-level lists and to the `books` lists inside category and location entries. I still need to check whether any other nested lists in this adapter follow the same pattern, and whether the `fromJson` side already reads elements as nullable. Code that consumes these lists will probably have to handle null items. A test should build a `GetHomePageBooks` with a null list, an empty list, and a list containing a null entry (both top-level and nested in `books`), then check that `toJson` writes `null` at the right index and that a round trip through `fromJson` gives back equal data.